Duplicating a CertificadoDeHabilitacionPorOrganismoPublicoDAO leaves the copy and the original holding the very same ElementosDeVenta list object. Adding or removing an element on one entity changes the other, and the two records can clash when saved. Each copy should have its own list containing the same elements.

Right now the copy routine duplicates persona and the organismo que habilita. For the ElementosDeVenta it just passes the getter's result into the copy's setter. Both entities therefore hold one list instance. A later add or remove on either side shows up on both, which is wrong for an independent copy, and the persistence layer probably objects to two owners sharing one collection instance. I don't want to duplicate each ElementoDeVenta, because the comment already frames the elements as shared references, unlike persona and organismo.

The plan is to give the copy a new ArrayList built from the current list. A null list has to stay null rather than become empty or throw. Dates still go through the setters as before. The same sharing pattern appears in RestriccionPorOrganismoPublicoDAO, HistorialComentarioDeUnContactoDAO, ResumenDeEstudiosAcademicosDAO and LegajoDAO, so they get the same treatment. A test should check three things: the lists are not the same instance but hold equal elements, null carries over as null, and both entities can be saved.